Deselecting a user in the order-user picker corrupts the comma-separated selection lists. An ID that is a substring of another matches wrongly, and names or job titles shared by several users can be removed for the wrong person. The three lists then drift out of step. Deselection should remove exactly that user's entry from the ID, name and title lists, all at the same position.

Right now `friendItemClick` in `OrderUserActivity` uses `String.indexOf` on `selectUserIdList` to test membership, so an ID "1" is taken as selected when "12" is in the list. Removal then runs `replace` on the comma-prefixed value, followed by an unconditional bare `replace`. Both calls strip every occurrence, including substrings inside other entries. Names and titles are removed by value rather than by position, so a duplicate job title loses the wrong entry, and the three lists stop lining up.

`Sort3Adapter` already has `indexOf`, which matches whole comma-split tokens, and `without`, which drops the entry at an index. It probably does the same selection bookkeeping for another screen. Both methods are private, so I will make them public and reuse them rather than copy them into the activity. I will find the index once from the ID list and remove that position from all three lists. `without` returns the list unchanged when the index is past its end. Removing the first entry still leaves the comma after it, so "a,b" becomes ",b", and the comment in the activity should describe that. Tests should cover substring IDs such as "1" with "12", duplicate titles, and removal of the first entry.